Across the fragments that build date-window queries, the variable holding today's formatted date is named `strMaxdate`. That name implies a bound picked for the range, which hides that it is simply today. It should be renamed to say what it holds, so the windowing code reads plainly.

In WeeklyWordFragment the code formats `new Date()` as "yyyy-MM-dd" into `strMaxdate`. It parses that string back to cut the calendar down to today's midnight, and it passes the string as the upper argument of "word_inserted_date BETWEEN ? AND ?". The value is always today's date string. The name suggests a tunable maximum, which misleads readers, especially next to the comment about the round trip truncating to midnight. I want to rename it to `strToday` and change nothing in behaviour.

The same pattern repeats in the other history, weekly and daily fragments for words, phrases and proverbs, and there it also feeds equality selections. I am renaming it in all of them so the name stays consistent. In WordHistoryFragment the format includes HH:mm:ss, so "today" there means the current moment; the rename still fits. Since this is purely a local rename, existing query tests need no changes. I only need to confirm it compiles and that the selection arguments still resolve to the same strings.